On the buy-crypto input page, the amount-unit toggle shows no word. It should name the coin being bought, for example "BTC", the way the sell page's toggle does. Without it, users can't tell which unit they are switching to or entering.

Right now the buyCryptoInfo observer's onSuccess updates the input filters and the amount-type view from the response, but on the buy page nothing ever assigns `symbol`. The unit toggle reads `symbol`, so its text stays empty. The sell page fills its symbol from its own info response. I'll do the same here and take `data.currencies.getOrNull(0)?.symbol`, falling back to an empty string when the list is empty or the symbol is null. That keeps the toggle blank instead of crashing. The assignment has to happen before updateInputFilters and updateAmountTypeView. Those calls probably render the toggle label, so setting `symbol` first lets the new value show up on the same pass.

Tests should check that the buy page, once opened, shows the coin's name on the `tv_amout_type` toggle alongside the "Buy <coin>" title and the amount handed in. They should also check that after switching the toggle to BTC, `tvCcyUnit` reads "BTC".